The notification restore scheduling code and its test refer to classes by opaque short names like eQ, sQ, Yf0, sR and Nf0. This makes the restore-work logic hard to read and review. These types should carry descriptive names that say what each one is, so the code and test are understandable.

Right now the restore manager class eQ builds a one-time request through rR with b(delay, SECONDS).a(). It gets a work manager from sQ.INSTANCE and submits the request under the worker's canonical class name through Nf0(...).S0(). The delay is 15 seconds when shouldDelay is set, otherwise 0. The test casts the instance to Yf0, checks that there is exactly one unique-work entry whose key ends in NotificationRestoreWorker, and reads initialDelayMillis off an sR. None of these names tells the reader anything. So I'm renaming the types to what they do: NotificationRestoreWorkManager, OSWorkManagerHelper, WorkManager/WorkManagerImpl, OneTimeWorkRequest and its builder, WorkContinuationImpl. I'm also giving the methods names like setInitialDelay, build and enqueue.

Behaviour must not change. The test keeps the same assertions: one entry, the 15_000L delay, and nothing enqueued on the false call. It only needs its casts, declared types, constructor call and the sQ.INSTANCE reference updated. Other references to the old names, such as the interface and the dQ companion, probably need a look too, so the project still compiles.